Generating a licence acquisition challenge from a content URL, such as a streamed HLS playlist, does not give a usable challenge: the native manager receives the raw URL instead of content it can read. The challenge should name the content's key and carry the caller's custom data, and producing it should contact no licence server.

Today `DrmAgent.generateLicenseAcquisitionChallenge` passes the caller's `contentId` unchanged to `JniDrmManager.GenerateLicenseChallengeFromContent`, along with the drm type and custom data. When `contentId` is an http URL, the native side probably cannot open it, so it cannot find the content's key. I will pass `DrmHelperUtils.getLocalPath(this, contentId)` instead, so the native call gets a local path it can read. I resolve the path at this point, not in callers, so that every caller of the agent gets the same behaviour. I still need to check how `getLocalPath` treats a value that is already a local file path, because those callers must keep working.

In the PlayReady agent test I will add a case that serves `/movie.m3u8` from the test server and generates a challenge with custom data "token-7". The test reads the private `handle` field with `ReflectionHelpers`, fetches the body through `JniDrmManager.GetChallengeString`, and asserts it contains `<ContentKey>0x6C5F5206</ContentKey>` and `<CustomData>token-7</CustomData>`. It also asserts that the `challenges` list stays empty, because generating a challenge must not send one.